The search result adapter gets its level icon and level label from `StringPrefs` and its bold keyword font from `FontLoader2`. Those are a preferences holder and a duplicate font loader. Helpers are being consolidated across the adapters, so this screen should use the same shared level helpers and the same font loader as the rest of the app. The rendered results should look exactly as they do now.

Right now `SearchResultAdapter` highlights the matched keyword with a `CustomTypefaceSpan` built from `FontLoader2.getFont(R.font.montserrat_bold, context)`. In the non-special branch it hides `ivLevelCircle` when `level == 4` and shows it otherwise. It then fills the circle and `tvLevel` through `StringPrefs.iconFor(level)` and `StringPrefs.labelFor(level, context)`. Level-to-drawable and level-to-label mapping has nothing to do with string preferences, and `FontLoader2` duplicates the font loader. The sibling adapters, such as `SearchHintAdapter` and `AllWorkoutAdapter`, are moving to `FontLoader` and `CommonUtils` in the same pass. Keeping this file on the old names would leave the codebase split and block removing them.

I'll point the span at `FontLoader.getFont` and the level calls at `CommonUtils.getLevelCircleDrawable(level)` and `CommonUtils.getLevelLabel(level, context)`. I'll also fix the imports and drop `StringPrefs`. The `level == 4` visibility check stays as it is. I still need to confirm that the `CommonUtils` functions return the same drawable and label for every level, including 4, and that the other callers of `StringPrefs` are updated. A test should check that the drawable id and label text match the old output for each level, and that the keyword span still uses Montserrat Bold.